Several fragments that deal with the smart/PAYG balance hold a `PushNotificationManager` in a field called `loadingIndicator`. Nothing about it shows a loading indicator. It tells the push notification system when a spayg balance fetch is requested, completed or failed, and when a message was displayed. The name misleads anyone who reads or changes this code, and it invites mistakes when someone wires up real loading UI. The field should be named after what it is in every fragment that has it, and the injector setters should be named the same way. Behaviour must not change.

Right now `AccountSmartBalanceFragment` has an injected `PushNotificationManager loadingIndicator`. It calls `setSpaygBalanceRequested` in the refresh path, `setSpaygBalanceFailed` and `setSpaygBalanceCompleted` in the result handlers, and `reportMessageDisplayed(true)` on resume. The UI loading state is handled in other places, through `showUpdating()` and the energy balance views' `hideLoading()`. So the field name says one thing while the calls do something unrelated to UI. `TransferFragment` even has a doc comment saying the object is "told when a balance fetch is requested, completed or failed", which contradicts the name. The same field turns up in `TopUpByVoucherFragment`, `WhatYouOweUsFragment` and `VoucherReallocationPaymentFragment`. That last one also calls `setVoucherResult(true)`. The `WhatYouOweUsFragmentInjector` setter takes a parameter with the unclear name `akamaii`.

I am renaming the field to `pushNotificationManager` in every fragment. That matches the type, and it matches the injector method that already exists, `setPushNotificationManager`. One alternative would be to wrap the manager behind a new interface with a balance-status meaning. That would add indirection for what is only a naming problem. Leaving the name alone and adding comments would still leave the misleading name at every call site.

Because the fields are package-visible and the injectors assign to them directly, each generated or hand-written injector that touches `loadingIndicator` has to change too. Those are probably the `*_MembersInjector` classes or setters like the one in `WhatYouOweUsFragmentInjector`. Any tests that set the field by name, or mock it through that name, also need updating, and I still have to look for them. No call order or argument changes. A test should check two things. First, the `PushNotificationManager` mock gets requested and then either completed or failed at the same points as before. Second, it still gets `reportMessageDisplayed(true)` on resume. A compile across the whole module will catch any reference to `loadingIndicator` I missed.